The login-type enum only knows "not logged in", guest and NX account. Email, Facebook, Twitter, Google, VKontakte and Daum channel logins have no type. SNS sign-in, plugin bookkeeping and per-network request codes need those types. They also need a way to turn a raw int from a session or server back into a type.

Today NXToyLoginType has three constants: LoginTypeNotLogined (-1), LoginTypeGuest (1) and LoginTypeNXCom (2). Each one carries an int through getValue(). Nothing maps an int back to a constant. Email sign-up, the provider manager and the SNS request tags all need distinct types for email (4) and for Facebook, Twitter, Google, VKontakte and Daum channel (101, 102, 103, 105, 106). I append these constants with the integer values the server side uses, so existing values are unchanged.

For the reverse lookup I add a static convertIntLoginTypeToEnumLoginType. It scans values() and falls back to LoginTypeNotLogined rather than throwing or returning null. That matters because callers like snsOffset in NXToyRequestTag switch on the result: null would crash, and an unknown int should just get offset 0.

A test should check two things. Every constant round-trips through its value. An unused number such as 104 or 0 yields LoginTypeNotLogined.